Our code types single-argument callbacks with the unclear interface `fl5` (invoked through `g`) instead of Kotlin's standard `Function1`. Values typed that way can't take ordinary Kotlin lambdas or standard function types. The callback fields and constructor parameters in `ComposeLambdaInvoker2` and similar classes should use the standard type.

`ComposeLambdaInvoker2` holds `primary` and `secondary` as `fl5`, and its constructor takes them as `fl5`. It passes them on, probably into a composable call, which I need to check. `fl5` looks like a private copy of a one-argument function type. Because of that, anyone building these objects must wrap lambdas, and call sites use `g` rather than `invoke`. The fix is to retype both fields and both constructor parameters as `kotlin.jvm.functions.Function1` and add that import. Field names, `modifier`, `enabled` and `changed` stay as they are.

I do this across the whole project, not in this one class, because a partial switch would leave some places passing `Function1` into `fl5` slots, or the reverse. The other holders need the same change: `ContentWrapper4`, `ReputationContentRecomposer`, `InputSession`, `ErrorMessageParser`, `yeb`, `veb` and `ie5`. So do the call sites, such as `ActionInvoker` and `MainActivityContent`, which move from `g` to `invoke`. I'll leave `bl5` for separate work. A compile of the whole module is the real check. A small test could pass a plain lambda to the constructor and confirm that invoking it through the stored field reaches that lambda.